Two things go wrong on the equalizer screen when the effects are switched off. If the screen is opened and then left while the effects are off, the bass and treble knobs' saved positions are lost: they come back as zero the next time. And on a device that does offer a virtualizer, switching the effects on never creates one, so that effect does nothing. Saved knob settings should survive a visit to the screen with the effects off, and turning the effects on should start the virtualizer wherever the device supports it.

In `EqualizerActivity.onCreate` I read the shared preferences but only take `knobTrebleEnabled` from them. `bassLevel` and `trebleLevel` are probably filled in only once the effects are running, yet pausing writes them back under `pref_bass_name` and `pref_treble_name`. So when the screen opens with the effects off, the fields keep their default of 0, and leaving the screen overwrites the saved positions with that zero.

One fix would be to skip the save on pause when the effects are off. I would rather load `bassLevel` and `trebleLevel` from prefs in `onCreate`, right beside `knobTrebleEnabled`, with 0 as the fallback. That way the fields always hold the stored values, and whatever writes them back later writes the same values. It also avoids adding a second condition to the pause path.

In `EqualizerHelperClass`, the try block that sets up the effects creates `mBassBoost` only when `bassboost_supported` is true, but nothing ever builds a `Virtualizer`. That is why the virtualizer stays null. I will follow the same pattern: create `mVirtualizer` when `virtualizer_supported` is true, with the same priority and audio session. Like `mBassBoost`, it keeps its previous value when unsupported, which is null after a release. The release path then also has to release and null `mVirtualizer`, placed before the step that clears state only when every release succeeds. Otherwise the new effect would leak.

The test should store a bass value of 30, open the screen with the effects off, pause, and check that 30 is still stored. It should then register a virtualizer descriptor with Robolectric's `ShadowAudioEffect`, switch the toggle on, and assert that `isVirtualizernull` is false. While I am in the tests, I also want to cover two more cases. First, feeding the line chart three band values should draw without trouble. Second, dragging the bass knob from 160 to -165 degrees crosses the top; that 35-degree move should turn the knob back by nine nicks, from 40 to 31, rather than being read as a large jump.